The gift gem picker adapter reads and writes the selection flag on GiftGemDisplayEntry under the name `selected`. The entry type is moving to the conventional Kotlin boolean naming, `isSelected`, which is what other code now uses. The adapter has to follow so it keeps compiling and so selection keeps working as it does today: one gem selected at a time, tapping the selected gem does nothing, and recycled rows show the correct state. There is no change in behaviour, only a consistent property name.

The adapter touches the entry's selection flag in three places. clearSelection finds the first entry with the flag set, clears it and notifies that row. onGemClick returns early in effect when the tapped item is already selected; otherwise it clears the old selection first, marks the tapped item and notifies. The bind step writes the flag back to itself so its setter runs again, then copies it onto tvAmount and layout. Each of these uses the old `selected` name. Once the entry exposes `isSelected`, these lines no longer resolve.

I'm renaming every use in place and leaving the logic alone. A local alias or extension property named `selected` would keep the diff smaller, but it would leave two names for one flag, and the project is moving away from that. The self-assignment in bind has to stay an assignment through the renamed property. It exists to re-run the setter, so it can't be dropped as a no-op. The order in onGemClick also stays the same: clear before mark, or firstOrNull could find the new choice and unselect it.

Other readers of the entry, such as getSelectedItem and whatever builds the display entries, probably use the old name as well and still need a look. A test should pin down three things. After tapping one gem and then another, exactly one entry is selected. Tapping the selected gem leaves it selected. clearSelection leaves none selected.